The onboarding "activate device" step still calls its dialogs through old parameter names. The shared CustomDialog has now settled on one set of names for title, message, buttons, close button and close callback. The triple-wrong-code dialog has to be moved to that shape so it keeps compiling and behaving as before.

Right now tripleWrongCodeDialog builds a CustomDialog inside showComposeDialogBlockingWithResult. It passes the info text as additionalFreeFlowInfo, the "request code again" action as additionalActionButton, the close flag as showCloseButton, and the continuation resume as dialogResultContinuation. The sibling cancel dialog in the same package is moving off CancelDialog onto CustomDialog using title, primaryButton, secondaryButton and onClose. So this call site needs to match that vocabulary, or it won't line up with the component's signature.

I'll map each argument one-to-one: the info text goes to message, the action to primaryButton, the flag to showCloseBtn, and cont.resume(it) goes into onClose. The title stays as it is. No secondary button is needed here. I still need to check that onClose hands back the same result type that dialogResultContinuation delivered, so the suspended caller resumes with an equivalent value. A test should confirm that pressing the primary button and pressing close each resume the continuation exactly once, with distinct results.